The pull-to-refresh setup in the brands detail screen, and in several other list screens, casts each refresh and load-more lambda to its listener interface and imports those interfaces only for the cast. The casts make the wiring noisy and suggest an ambiguity that the setters probably don't have. The wiring should read plainly, with refresh and load-more behaving exactly as before.

Today BrandsDetailActivity hands the refresh layout two lambdas, one cast to OnRefreshListener that calls viewModel.refresh() and one cast to OnLoadMoreListener that calls viewModel.loadMore(). The OnRefreshListener and OnLoadMoreListener imports exist only for those casts. The setters have distinct names, setOnRefreshListener and setOnLoadMoreListener, and each probably takes only its own listener type, so the compiler should infer the lambda's target without help. I'll drop the casts and the two now-unused imports. I won't switch to method references or a shared listener object, because the lambdas ignore their parameter and a plain lambda keeps the call sites uniform.

The same pattern appears in other activities and fragments, so I'll apply the same cleanup there for consistency. In some of them, comments claim the cast is needed to pick an overload. Those comments will then be wrong and still need a look. A compile of every touched module is the main check, because an ambiguous overload would surface there. Beyond that, a test should confirm that pulling down and pulling up on each screen still call the same view model paths as before (CommsFragment sends a pull-down to loadMore and a pull-up to refreshList), with no change in which one fires.